Some variable and parameter names in the card repository no longer say what they hold. `rightCategory` is just the category a card is moved into, and the `keys` set in `populateCategories` actually holds map entries. The names should match what the values are, so readers are not misled. Behaviour must stay exactly the same.

In `moveCardToCategory` the parameter `rightCategory` is the destination category. It is looked up in `cardsByCategory`, and if both lists exist it is assigned to the card. "Right" hints at a correct-answer meaning the method does not have, so I will rename it `targetCategory`. That rename stays inside the method, so callers need no change. The javadoc talks about "either category" and still reads correctly. In `populateCategories` the local `keys` is built from `cardsByCategory.entrySet()` and each item is cast to `Map.Entry`. Calling it `entries` matches that.

I am keeping this to renames only. I am not switching to generics or to `keySet()`, because that would mix a behaviour-adjacent cleanup into a naming pass. The separate `dialog` to `cardFragment` rename in `DialogOkClickListener` follows the same idea. No new tests are needed. Existing tests for moving cards and populating categories should pass unchanged.